In one TemplateLayout template, the two stacked left cells get their heights from the canvas width, not its height. They only line up with the bottom row when the canvas is square. On a non-square canvas they overlap the bottom row or leave a gap. They should fill the space down to the bottom row on any aspect ratio.

Today cell 0 gets cellHeight = (width/4)*3/2, three eighths of the width. Then unitHeight is set to width/4, and cell 1 starts at y = unitHeight*3/2. So the two stacked cells end at three quarters of the width. The bottom row starts at height - height/4. The two only agree when width equals height. At 900 by 600 the left column reaches 675 while the bottom row starts at 450, so the cells overlap. The fix is to derive both the inline value and unitHeight from height. Then the stacked cells end exactly at three quarters of the height.

The existing comment notes that unitHeight outlives this call. Anything that reads it later will now see height/4. That is consistent with the bottom row, but it probably needs a look. The same width-for-height slip appears in layout 119 of TileLayoutBuilder, so it gets a matching fix. A test should build every tiling template at 900 by 600. It should assert that the cell indices run 0 to n-1 and that the cells cover the canvas once, with no overlap, no overflow, and an area equal to width times height.